The quick map switch list sometimes fails to appear after its data finishes loading. The result is ignored even though the fragment is usable, so the loading indicator never gives way to the list. It should show the list whenever it can safely build it. It should also restore the user's previous scroll position onto the new rows.

Right now ListResultCallback builds the list only when owner.isViewAttached is true. The comment beside it explains why a check is needed at all: requireContext throws on a detached fragment. But that is a fragment-attachment concern, and isViewAttached appears to test something narrower, so the result is probably dropped in cases where the fragment is added and has a context. I will gate on owner.isAdded instead. That guarantees the condition requireContext needs. It is also the standard fragment check, so I would rather use it than keep a custom flag. One thing still needs a look: whether owner.list and owner.loadingSwitcher are always initialised whenever isAdded is true, for example after the view is destroyed but before the fragment detaches.

After the adapter is set, the callback restores scroll state from QuickMapSwitchFragment.touchHelper. That is the wrong holder, since a touch helper has nothing to do with saved scroll position. I will read it from QuickMapSwitchFragment.savedState instead. That probably means savedState has to exist on the fragment and its restoreScrollState has to be filled in from the saved instance state, so the fragment side needs matching changes. A test should deliver a loaded state while the fragment is added and check three things: the content becomes visible, the scroll position comes back, and a detached fragment does not crash.